The quick-take lock button misbehaves after its first lock/unlock transition. Every later transition replays the animations from earlier ones alongside the new ones, so the background width, margin and label alpha can fight over their values or jump. Each transition should animate only toward its own new target, however many times the user toggles the lock.

Today `backgroundAnimatorSet` is a final field, built once by `getBackgroundAnimatorSet()` during field initialization. Each transition then calls `playTogether(widthAnimator, marginAnimator, alphaAnimator)` on that same set and starts it. Because `playTogether` adds to the set's existing children rather than replacing them, the set probably keeps growing. The width, margin and alpha animators from earlier transitions, with their old targets, get started again next to the new ones. That explains the conflicting values.

I could try clearing the set's children before each use, but AnimatorSet has no simple reset. It is cleaner to build a fresh set from `getBackgroundAnimatorSet()` at the start of each transition, because that helper also attaches the listener the class relies on. So the field stops being final and is reassigned just before `playTogether`. I also update the class comment, which currently describes one reused set. The field is public, so any code that keeps an older reference would now hold a stale set; that needs a look. A test should toggle the lock several times and check that the current set holds exactly the three new animators, and that only the latest targets are applied.